ShopMainActivity sets up status-bar immersion by calling a method on the cryptically named class com.gyf.barlibrary.h, written out in full at each call site. This is hard to read and hard to search. These calls should refer to the library's ImmersionBar class by its readable name, with behaviour unchanged.

In onCreate, ShopMainActivity finds its outer frameLayout and the Toolbar titleLayout, then passes each, along with the activity, to com.gyf.barlibrary.h.b. Nothing is wrong with the behaviour. The problem is the single-letter class name and the inline qualified reference, which hide what the calls do. The same calls appear in TaskCenterActivity, HomeMakeMoneyFragment, IssuedCouponsInfoActivity and MapHomeFragment. Those are being switched to ImmersionBar with an import, so this activity should match them rather than get its own local alias or wrapper.

I'll import com.gyf.barlibrary.ImmersionBar and call ImmersionBar.b with the same arguments in the same order: frame first, then toolbar. The method name b stays as it is. That name is unclear, but renaming it would reach beyond this file. Whether ImmersionBar really exposes a static b(Activity, View) still needs checking. The only thing to verify is that the file compiles and both views still get the status-bar padding.